The exam-screen fragment provider uses opaque types (k_2, a_2) and an opaque accessor name A(). That makes it hard to see that it is an ordinary no-argument Kotlin function. It should read as a standard Kotlin lambda with the usual invoke() entry point, matching the neighbouring providers, so the memorization code is maintainable.

FragmentProvider today extends k_2 and implements a_2. Its A() simply hands back the fragment it was constructed with, with no copy or wrapping. ViewModelFactoryProvider in the same package consumes it as its owner provider and casts the result to ViewModelStoreOwner. The sibling providers, SettingsStoreProvider and PreferencesProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). The owner-provider field in the factory also becomes Function0 and calls invoke(). This class has to follow suit, or the factory could not assign it to its Function0 ownerProvider field.

I keep the behaviour identical: same field, same super(0) arity, and it still returns the fragment itself. Only the supertypes and the method name change. Anything else still calling A() on this provider needs a look. A test should confirm that invoke() returns the very same fragment instance, so the ViewModel lands in the fragment's own store.